The tarot game screens (the game, the spread detail and the daily card) each build their own engine setup, including the same fallback that works out the camera height when the process was restored on that screen. The copies have already drifted: the daily card screen scales differently from the others. All game screens should share one portrait engine setup, so that fixes land everywhere and every screen keeps the same aspect.

Right now TarotGameActivity, TarotMatrixDetailActivity and DailyCardActivity each carry their own onCreateEngineOptions. Each one checks whether Utils.CAMERA_HEIGHT is still 0, which happens when the main screen never ran after a process restore. If it is, the method derives the height from CAMERA_WIDTH and the display metrics. Then it builds a Camera at the origin and a PORTRAIT_FIXED EngineOptions. The first two screens use a RatioResolutionPolicy sized to the camera. DailyCardActivity uses FillResolutionPolicy, which probably stretches the scene instead of keeping its ratio.

I'll move the whole thing into one static helper in Utils that takes a Context for the display metrics, and have each activity's onCreateEngineOptions simply return it. That lets me drop the DisplayMetrics, Camera, ScreenOrientation and resolution-policy imports from the activities. The helper uses RatioResolutionPolicy, so the daily card screen changes behaviour on purpose. Its layout on tall or unusual displays needs a look, because it will now get bars instead of filling the screen. The integer arithmetic for the height stays as it was.

A test should check two things: that a restored process with CAMERA_HEIGHT at 0 gets a height derived from the display, and that a height already set by the main screen is left alone.